Group objects inside ServerLabelInfo lose their default leverage and default deposit whenever they are passed through a Parcel, for example across an Intent or a saved state. Both values should survive parceling so the receiving side sees the same defaults as the sender.

Group's writeToParcel writes name, currency, displayName, accountType, its own flags, agreements, leverages and countries, and the Group(Parcel) constructor reads them back in that same order. The defaultLeverage and defaultDeposit fields are never written, so after a round trip they hold whatever the fields start as, probably zero. That is the whole cause. The fix is to add both to the sequence. I put them at the end on both sides because Parcel is positional, and appending after countries leaves every existing offset alone. Since writeToParcel uses writeIntArray for leverages as an int array, I treat both defaults as ints and use writeInt and readInt. I need to confirm their declared types before relying on that.

The Javadoc on writeToParcel lists the field order, so I extend that list to match. Nothing else in the file needs to change. A test should build a Group with defaultLeverage and defaultDeposit set to values other than zero. It should write the Group to a Parcel, reset the data position, and recreate the Group through CREATOR. Then it should assert that both defaults match, and that countries and the earlier fields still come back intact, which proves the order still lines up.